Picking a picture from the Downloads folder fails on newer Android devices. The picker returns a Downloads document whose id is not a plain number, such as "raw:…" or "msf:…", and the activity result handling then breaks. Such pictures should be accepted like any other picked image.

In the result handler for request code 244, when the returned Uri is a document Uri from the downloads documents provider, the code always rewrites it to content://downloads/public_downloads with Long.valueOf(docId). The comment above it already admits that this throws when the id is not numeric. Newer Downloads providers hand out ids like "raw:/storage/…" or "msf:123", so a user picking from Downloads probably hits a NumberFormatException. I only want to do the rewrite when docId matches "\\d+". For any other id, the picked Uri is kept as it is, and the resolver can read it directly. That avoids guessing at each prefix here. The comment needs updating to say this.

A second TemplateInfoActivity variant has the same unguarded rewrite and needs the same check. ImgUtil's path lookup parses docId too. There I want "raw:" to return the path after the prefix, "msf:" to look up the MediaStore image id, and any other non-numeric id to query the Uri itself. A test should pick an "msf:"-prefixed Downloads document backed by a real MediaStore row and check that the picture gets stored and shows up on the goods screen.